The price filter's confirm listener picks the filter icon by raw integer resource IDs. These numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are regenerated. Refer to the icons by their symbolic resource names so the code stays readable and correct across builds.

In PriceFilterConfirmListener, onClick posts the PriceRange over LiveEventBus and then sets viewModel.clearIcon. When both minPrice and maxPrice are empty it uses drawable 2131231101, otherwise 2131231102. Those literals are fixed values of the generated R class. If a resource is added or removed they can shift, and the icon becomes wrong or the lookup fails with no compile error. I'll import com.dorterel.feixuan.R and use R.drawable.ic_screen for the empty case and R.drawable.ic_screen_select otherwise, keeping the branch exactly as it is.

The same cleanup applies in the reset listener, which must also map 2131231101 to ic_screen so the two listeners agree, and across the other screens that use numeric IDs. The compiler then checks that each name exists. A test should confirm that empty inputs show the ic_screen drawable and that any entered price shows ic_screen_select.